The private helper in NetworkUtils that looks up the active network is called getActiveNetworkInfo2. That trailing "2" is unclear and suggests a duplicate or a leftover variant. It should carry a plain, descriptive name so the class reads clearly. Behaviour must not change.

Right now NetworkUtils has a private static helper, getActiveNetworkInfo2, that fetches the ConnectivityManager through AppInitializer.getContext() and returns the active NetworkInfo. That value is null when there is no default network. isNetworkConnected calls the helper and returns true only when the info is non-null and isConnected() holds. A network that is still connecting counts as not connected. The "2" suffix carries no meaning I can find. It implies a sibling that should not exist and makes the code harder to read, so I want to rename the method to getActiveNetworkInfo.

Because the method is private, the only caller that has to follow the rename is in this class, isNetworkConnected. I still need to check that nothing else in the class already uses the name getActiveNetworkInfo. No other files are changing alongside this one, but they probably need a look for any reflective or test references to the old name. The null handling and the connecting case stay exactly as they are. Existing tests of isNetworkConnected should keep passing unchanged: no active network gives false, a connecting network gives false, and a connected network gives true.